Blocking someone from inside a chat doesn't seem to stick. After I block the other person from the chat's menu, leave, and open the same chat again from the inbox, the menu should offer to unblock them. The same goes the other way: after unblocking, reopening should offer to block again. Users need the menu to match the real block state. Otherwise they block a person twice or think a block never took. Separately, the warning shown when too few contacts are picked for a group should plainly tell the user to pick at least two.

The chat screen's block item, R.id.disc_block, reads either block_users_actionbar_tag or unblock_users_actionbar_tag, and the existing test only checks the toast after tapping it inside a single Discussion. Nothing checks what a fresh Discussion, started from the inbox row, shows after a block or unblock. I suspect the title comes from state that the inbox-started intent doesn't carry, or from the participant lookup that db.getParticipantUser(disc, me.id) fills in. That needs a look in Discussion before I touch it. The fix should make the title follow the stored block state each time the screen opens.

I'll pin this down with a test that walks the whole cycle. Sara creates a chat with me and sends a message. The inbox shows one row and the participant is known locally. Then the test repeats three times: click the row, build the Discussion from the started intent, and assert the offered title. On the first two rounds it also taps the item, waits for block_toast_str and then unblock_toast_str, and finishes the activity. So the titles expected in order are block, unblock, block. Waiting on the toast matters because the server call is asynchronous, and reopening before it lands would test nothing. The click targets position 1 of the inbox list. I'm assuming position 0 is a header and the chat row comes next, and I need to confirm that against how the inbox lays out its rows.

The group-select test currently compares the latest toast exactly against more_user_selected_toast. The warning's wording is probably changing so that it says "at least two". An exact match on the resource would tie the test to the full sentence, so I'll check that the toast contains that phrase instead. The test still asserts that the select activity stays open.